The balance and storage helpers are named so that they mislead. The method called to "add" to the balance actually takes money away, and the one called to "subtract" adds it, so StartActivity carries a comment warning about this. Storage getters carry an unexplained "2" suffix, the rank holder is called a bonus helper, and the app-level accessors for dp conversion and the ban check have names that no longer match what they return. Every call site should read as what it does, so that nobody credits or charges a player by mistake. Behaviour must not change.

Today StartActivity keeps a static `bonusHelper` of type `RankManager` and exposes it through `getBonusHelper()`. It pays the ad reward by calling `SafeSaver.subtractBalance(...)`, with a comment saying that this is the call that adds. RouletteFragment places bets with `SafeSaver.addBalance(currentBet)`, which takes the bet off the balance. The existing SafeSaverTest even names this inversion outright: `addBalanceDeductsAndSubtractBalanceAdds`. Reads go through `getFloat2`, `getBoolean2`, `getString2`, `getLong2` and `getInt2`. Dp conversion is reached through `MyApp.getInstance().getResourceHelper()`, even though the class used statically is `DpConverter`. OpenCaseFragment runs its check through `getBanUtils()`.

None of this is a logic bug as such, but the inverted balance names are a trap. A new caller who trusts the name will reverse the flow of money. Only a comment in one caller prevents that, and RouletteFragment has no such comment. The real fix is to make the names carry the meaning: `deductBalance` for the method that lowers the balance and `creditBalance` for the one that raises it. I could swap the bodies of the two existing methods instead, so that `addBalance` really adds. I'd rather not, because every existing caller would silently change meaning, and any call site I missed would still compile and quietly reverse a transaction. New names make each caller fail to compile until someone looks at it.

In the same pass I'm renaming the rest. The getters drop their unclear "2" suffix. The MyApp accessors become `getDpConverter()` and `getAppHelper()`, so they match what they hand back. The StartActivity field and getter become `rankManager`/`getRankManager()`. Once the name says what the method does, the warning comment above the reward credit is no longer needed. The StartActivity width calculation, the roulette winner and scroll math, and the OpenCaseFragment id parsing all keep their logic. In OpenCaseFragment I'm also giving the local arrays readable names (`gunIds`, `idTexts`), since the parsing comments already describe them that way.

One edge case needs care. The test deducts a negative amount and still expects the balance to go down: 70 becomes 50 after `deductBalance(new Balance(-20f))`. It also credits a negative amount and expects the balance to go up: 50 becomes 75. So the direction comes from the method and not from the sign of the amount. The rename must not touch that. The account-block path also has to keep working. A credit applied to a negative stored balance sets `TAC`, resets `kYm` to zero and sets `TAC_COUNT` to 1.

Other callers need a look too. Anything still using `getBonusHelper()`, `getResourceHelper()`, `getBanUtils()`, the suffixed getters, or the old `addBalance`/`subtractBalance` has to move over. That includes the rest of RouletteFragment and OpenCaseFragment beyond the parts I'm editing, plus any other screens. If a plain getter such as `getFloat` already exists next to the suffixed one in SafeSaver, I need to check that the two behave the same before folding them together.

The test should be renamed to `deductBalanceDeductsAndCreditBalanceAdds` and should keep its exact numbers. Those numbers pin down that deduct lowers and credit raises, including for negative inputs, and that a put replaces the value. The negative-balance test should also keep asserting the block flag, the reset to zero and the count, now through the plain getters.